Several views still hard-code white and black as raw hex ARGB literals, even where the framework already offers named colour constants. This makes the intent harder to read at a glance. The wanted outcome is that these places name the colour instead, with no change in appearance.

In ProSceneModeView, onVisibilityChanged switches btnSceneMode's text colour. When the view itself becomes visible, it uses the colorAccent resource. Otherwise it uses the literal 0xffffffff, which is opaque white. The value is right, but a reader has to decode the hex to see that. Color.WHITE is exactly the same int, so swapping it in changes no behaviour. It only needs the android.graphics.Color import, which the file does not yet have.

I'm keeping this to a plain constant swap. I'm not moving it to a colour resource, because that would add a lookup and a new resource for no gain. The same cleanup applies elsewhere: WatermarkProgressView's arrowColor default, SummarySpanFactory's darkTitleColor, and the black background and navigation bar colours in ActivityFeedback. Semi-transparent literals like 0x66000000 or 0xDE000000 have no named equivalent, so they stay as they are. Since nothing changes at runtime, a check only needs to confirm the inactive text colour is still opaque white.